The framework-actions test for adding a role with no valid data only checks that the request forwards to the result page and that no role was stored. It never confirms that the user was told the operation failed. A silent failure would still pass. The test should also pin down the failure message.

Right now the test posts to /common/addObject.do with roleName "FA none" and successView /common/result.jsp. It asserts that the forwarded URL is /common/result.jsp and that no role with that name exists afterwards. The same page serves success and failure, so the forward alone cannot tell them apart. The absent role only shows that nothing was saved, not that the action reported it. The message the action sets probably travels through ThreadLocalUtils under the key "message", so the test can read it directly after the request.

I'll use ThreadLocalUtils.remove("message") rather than a get. That reads the value and also clears the thread-local, so the message can't leak into later tests running on the same thread. The assertion pins the exact text "操作失败！", including the full-width exclamation mark. It sits before the role lookup, so nothing in between can overwrite the message. The key name and the way the action sets it still need a quick look in the action code.